The block classes for ender sand and ender reed are full of redundant boilerplate. Integers are boxed by hand when setting the AGE property, block coordinates are cast to double before adding a double offset, and an empty int array is passed to the particle-spawning call. This clutter makes the code harder to read and triggers compiler or IDE warnings. The code should be tidied to idiomatic Java without changing behaviour. Block states, metadata mapping and particle effects must all stay exactly as they are.

Right now the constructors set the default state with func_177226_a(AGE, Integer.valueOf(0)), and func_176203_a sets AGE from metadata with Integer.valueOf(meta). Autoboxing gives the same Integer, so I can pass the int directly. In func_180655_c, each coordinate from func_177958_n, func_177956_o and func_177952_p gets a (double) cast before 0.5D, or before rand.nextDouble() * 1.0D, is added. The addition already widens the int, so the casts do nothing. The call also ends with new int[0] where the last parameter is probably varargs. If so, leaving it out compiles to the same empty array. I should check that parameter once to be sure it really is varargs.

I'm keeping this strictly cosmetic. I won't fold * 1.0D away or change the Gaussian speeds. BlockEnderSand uses nextGaussian() * 0.5D on all three axes. BlockEnderReed uses nextGaussian(), 0.0D, nextGaussian(). Those values are intentional. The sand's air-above check stays untouched. The same cleanup goes into BlockEnderReed so the two blocks stay consistent. There is little to test beyond a build and an in-game look. The default age should still be 0, every metadata value in the 0 to 15 range should still round-trip through func_176203_a and func_176201_c, and portal particles should still spawn centred on the block.